Accounts can have other tender types set up, such as a check or a card run on an outside terminal. The checkout's select-method card ignores them and offers only "Key in card" and "Cash", so a seller cannot record those sales in the app. Each of the account's other tender types should appear after the built-in choices, in the account's order. A check-like tender should be recorded with the seller's note. An outside-card tender should take the amount typed, record anything over the sale as a tip, and then complete the bill and return to the home screen.

Right now the end-to-end checkout test logs in with a default account status. It asserts that the select-method card lists exactly "Key in card" and "Cash". It pays one sale in cash and one with a keyed card, and it reaches the keyed card by clicking the first child of `select_method_choices`. Nothing in the flow reads the account's `other_tenders`. `TenderSettingsManager` is only an object holding the `LEGACY_OTHER` constant, so the tender settings that feed the select-method card never contain a secondary tender. The gap is that the account setting exists but is never turned into choices.

On the production side, `TenderSettingsManager` becomes a class built from `AccountStatusSettings`. Its `tenderSettings` maps each other tender type with an id to a `LEGACY_OTHER` secondary tender. A type without an id can't be referred to later, so it is skipped. The factory test also expects a type to appear only when its id names it alone, so two types sharing id 3 are both left out. I pin both cases in a `TenderSettingsFactoryTest`, along with an empty primary tender list.

The two kinds of other tender finish differently. A plain other tender such as "Check" goes through the pay-other screen, where its note is entered and recorded. That payment then pays the bill the same way cash does. A third-party card, the `true` third argument of `OtherTenderType`, which I take to be the third-party-card flag, comes back to `RealTenderPaymentResultHandler` as `RecordThirdPartyCardPayment`. That screen has to replace the checkout's, so the handler goes back past the checkout workflow first. In `AbstractThirdPartyCardPresenter` I read the screen and amount first, then go back, then record. Recording can move the sale on, and it shouldn't happen while that screen is still on the stack. `RealTenderScopeRunner` gets a `completeTenderAndAdvance` that defers to the tender starter, so these screens advance the sale like any other tender.

In the test, the account status now sets the user's currency to USD, leaves the country out, and carries "Check" and "Outside card". The expected choices become four labels in that order. Picking a choice by child index is now fragile. I add a private `TenderStarter.sell` extension that sets an order for the amount, starts the tender flow, clicks the single choice whose text matches, and returns the card it opens. The keyed-card sale then reuses it. The order id is derived from the amount, so the two $9.00 sales share an id. That is probably harmless because each sale is a fresh order, but I should keep it in mind.

For the check, I set `pay_other_note` to "No. 1042", click `pay_other_record`, and dismiss the receipt. The bill payment's single tender should be an `OtherTender` named "Check" with that note and a $9.00 total. For the outside card, I type "1050" into `pay_third_party_amount` against $9.00 due. The tender's total should stay $9.00 with a $1.50 tip, which shows that the overage is treated as a tip and not as a larger charge.

Last, I run the bill task queue. The server should hold exactly one `CompleteBillRequest` for the outside card's bill client id, with no separate add-tenders step as the keyed card has. The activity should be back on `BlankHomeScreen`. That shows the reordered presenter and the result handler leave no stray screen behind.